The settings screen's theme colour picker no longer builds against the project's shared QuickAdapter. The adapter declaration and its item-click hookup no longer match what the shared adapter expects. The theme grid should compile again and still open the confirm dialog when a colour is tapped.

SettingAct.ThemeAdapter extends QuickAdapter<Int> with only the item type. It then registers taps with adapter.setOnItemClick, using a lambda that takes a position and opens a ConfirmDialog. Elsewhere, screens such as GoodsOfenAct and SeckillOriginAct are moving to QuickAdapter<Goods, BaseViewHolder>. So the shared adapter probably now takes the view holder as a second type parameter, in the way BaseQuickAdapter does. If so, the single-argument form and the setOnItemClick helper no longer resolve here.

I'll declare ThemeAdapter as QuickAdapter<Int, BaseViewHolder> and switch to setOnItemClickListener with the same three-argument lambda. The dialog logic stays untouched, including the rule that only dismiss type 1 applies the theme. I still need to check that BaseViewHolder is imported in this file. I also need to confirm that the listener's lambda shape matches, so that position is still the third argument. A check should confirm that the grid still shows four columns, that tapping a colour opens the dialog for the right position, and that the label order still follows colorList.